In the Hong Kong stock change list, rows whose nature code is not 1, 2 or 3 sometimes show a type label such as "好仓" or "可借" that belongs to another row. Rows with an unknown code should show an empty type field, so the list never shows a wrong position type.

In the bind code of HkStockChangeRecyclerAdapter, the type text is set only when getNturefcintrts() is 1, 2 or 3. For any other code the text is left untouched. RecyclerView reuses view holders, so holder.type keeps whatever text the previous item left in it. That is why a stale label appears on rows with an unknown code. The other fields in the same block, such as name, date, amount, afterAmount and afterPercent, are always assigned, so only the type field has this problem.

The fix is a final else branch that sets the text to an empty string, and the comment changes to match. I could hide the view instead, but that would change the row layout and would also need a visibility reset in the other branches. Clearing the text is the smallest change that is consistent.

A test should bind a holder first with code 1 and then with a code outside 1 to 3, such as 0. It should check that the type text ends up empty, and that codes 1 to 3 still show their labels.